The coroutine that records screen views calls unclear helpers: `com.bumptech.glide.d_2.z` to check the resumed result, and a one-letter `a(bundle, name)` on FirebaseAnalytics. Nobody can tell what they do. The code should use the standard Kotlin and Firebase calls so readers and maintainers understand it at once.

Right now `LogScreenCoroutine.invokeSuspend` builds a Bundle holding `screen_name` and `screen_class` and logs them to Logcat. Before that it passes the incoming result to `com.bumptech.glide.d_2.z`, which probably rethrows a failed result. After that it sends the bundle through `FirebaseAnalytics.a(bundle, "screen_view")`. Both names say nothing about their job, and the `a` call lists its arguments in the opposite order from the public `logEvent(name, params)` API. I'm replacing the check with `kotlin.ResultKt.throwOnFailure(obj)` and the send with `logEvent("screen_view", bundle)`, so the argument order has to be swapped. The bundle contents and the log line do not change.

This same cleanup is going into the other suspend lambdas, including `LogEventCoroutine`, the billing actions and the ad coroutines, so the codebase ends up consistent. A test should check that a `screen_view` event reaches analytics carrying both `screen_name` and `screen_class`. It should also check that a failed resume result still throws before anything is logged.